When a picture is already in memory, loadBitmap only returns it and never puts it into the ImageView, so callers that rely on the view being filled see a blank or stale image. Cached pictures should be shown in the view straight away, just as downloaded ones are.

Right now loadBitmap looks up the URL in imageCache under a lock, and if the SoftReference is there and still holds a bitmap it returns that bitmap without touching the ImageView. Only the download path sets the view, on the main thread. So callers that ignore the return value leave the view empty or showing an older picture on a cache hit. That probably happens when adapters recycle views and assume loadBitmap fills them. The current check also calls ref.get() twice, so the referent could be cleared between the test and the return and null would come back as a "hit".

I read the reference once into a local, and on a hit I set it into the ImageView when the view is not null, then return it. Callers that already set the returned bitmap themselves just set it twice, which does no harm. The miss path and the class comment's promise that a failed download leaves the view as it is stay the same. The comment needs an update saying that a cached picture is both set and returned. A test should pin down that after a cached load the view holds the cached bitmap right away, and that a null view does not throw.